When the background layer fades to a new colour, the interpolation never quite reaches the target. The current colour stalls a few levels short, so the background never settles and the view keeps reporting that its colour changed. The fade should end exactly on the target colour.

Each frame, the view moves every channel of currentBackgroundColour a framerate-compensated fraction of the way toward the target. It then rebuilds the colour with Color.argb, casting each float times 255 to int. Near the end of the fade the step per channel is below one 8-bit level, so truncation gives back the same int colour. The approach stalls just short of targetBackgroundColour, changedBackgroundColour stays true, and the fade never finishes.

The simplest stopping rule I see is this: if the newly computed colour equals the current one, no channel moved, so I snap to the target. This catches the stall for any step size and frame rate. A per-channel epsilon or rounding instead of truncating would need tuning and could still stall. Snapping is a jump of only the few levels the fade stalls short by, which nobody will see. A test should enable the grey background, wait until hasBackgroundColourChanged is false, and assert that the current colour is exactly argb(128, 0, 0, 0).